Opening the kai-hei match detail page more than once, or leaving it, leaves things behind. Its broadcast receiver stays registered after the page is destroyed, and its one-second countdown can run on a dead page or tick twice. Each page should clean up its receiver and countdown so that it stops reacting once gone and counts down once a second.

In KaiHeiDetailAty, registerMessageReceiver always builds a new MessageReceiver and registers it. If it runs again, the old receiver is never unregistered, so two receivers can handle the same broadcast. The activity also has no onDestroy. The handler keeps reposting runnable while isPlay is true, and the receiver is never released. A second post of the runnable from anywhere else would double the rate, because each run calls postDelayed and nothing removes an earlier pending post.

I'll unregister any existing mMessageReceiver before creating a new one, and have run() call handler.removeCallbacks(this) before it reposts, so only one tick is ever pending. A new onDestroy removes runnable and unregisters the receiver. WarDetailAty and BookSeatsDetailAty need the same treatment, and PushBaseAty gets a null-guarded onDestroy. The base class probably unregisters too once the subclass calls super, so that double call still needs a look. A test should open the page through a broadcast, destroy it, and check that the receiver is gone and no callback stays queued.